On the direct-send order screen, tapping send with a filled-in sender address sometimes does nothing. The order goes out only after the map service geocodes the typed address. When that result never comes back, because of a network problem or an address the service can't resolve, no order is sent at all. The user never sees a success or failure message, only the waiting state. Orders should go out right away, whether or not geocoding succeeds. Pickup coordinates should be filled in whenever they arrive. The other send-order screens behave the same way and need the same fix.

Right now, once the sender location is known, the screen reads the sender address into `from` and fills in the rest of `caller`. The send coordinates are left empty. It then registers a `GeoCodeListener` and calls `GeoCode.getInstance().geocode(from, from)`. The actual `CallExpressService.callExpress` call sits inside `onGeocode`, behind a `sent` flag, so only the first geocode result sends this order. That ordering was on purpose: the order always went out with `sendlat`/`sendlng` already set.

The cost is that sending depends entirely on the geocoder. If `onGeocode` never fires for this listener, `callExpress` is never reached. No `response` comes back, so neither "订单发送成功" nor "订单发送失败" is shown. I'd rather have an order with the device's call coordinates and a text address than no order at all. Call coordinates already come from `senderLoc`, not from the geocode, so the order still carries a usable position.

So I'll split the two jobs. The listener only copies the E6 values into `caller` as degrees (39915000 / 1E6 = 39.915). I register it and start `geocode` before filling in the rest of `caller`, and then call `callExpress(caller, num, 0, ...)` straight away without waiting. I considered keeping the wait and adding a timeout fallback. That would mean another timer, a race over who sends first, and a guard against sending twice. The send screens already have their own timeout handling around `isCallSuccess`, so a direct call is the simpler fix. Because `num` is no longer captured by an inner class, it doesn't need to be `final`. `start` is still captured by the `ServiceCallback`, so it stays `final`.

The trade-off is real: the request will often go out before `sendlat`/`sendlng` are set, and a late `onGeocode` only changes the `caller` object after the fact. Whatever reads the order's send coordinates on the server side will need a look to confirm it copes when they are missing. The response handling stays as it is. It sleeps so the dialog stays up for at least 1500 ms from `start`, clamps a negative value to 0, and blocks whichever thread delivers the callback. It sets `isCallSuccess` before `finish()` so pending timers skip the timeout toast.

Each tap still registers another listener, and with the `sent` guard gone none of them ignores later results. Since GeoCode passes results to every registered listener, I still need to check whether it ever unregisters them, because old listeners will keep writing coordinates into `caller`. The same restructuring applies to `NewSurfaceDirectDeliveryActivity`, `SendExpressActivity` (where `CallMode` also stops needing `final`) and `NewSurfaceSendExpressActivity`, plus any other screens that follow this pattern.

A test should stub GeoCode so that it never calls back, then check that `callExpress` is still called exactly once per tap, using the device call coordinates and the typed send address. A second case should fire `onGeocode` with 39915000 and confirm `caller` gets 39.915. On a true response, `isCallSuccess` should be set and the screen should finish. On a false response, the failure toast should show and the screen should stay open. A response arriving within 1500 ms should still keep the dialog up until 1500 ms have passed.